Several classes carry local variables that only alias something already in reach. In the enemy update, the collision check copies laneIndex into a local before indexing the darts array. The NPC spawn loop aliases the screen and the loop counter. The CRC routine aliases its input array. The font loader keeps a constant-zero "amount", a split declaration of its stream, and an unused result. These make the code harder to read. They should go, with no change in game behaviour.

In the enemy's mode-1 branch, once y is no longer below -5, the code copies laneIndex into a final local named lane. It then uses game.darts[lane] in each of the three kind cases. Those cases test the dart's kind against the NPC's kind, check horizontal overlap (widths 32 for kinds 0 and 1, 27 for kind 2), and require y distance under 20. On a hit, both the dart and the NPC get setMode(1). The local adds nothing. laneIndex is a field of this Enemy, and nothing inside the loop assigns to it. Reading it directly gives the same value on every iteration. I will index with laneIndex directly and drop lane, leaving every condition, bound and setMode call as it is. The game local stays, because it shortens midlet.gameScreen in a hot loop.

I could instead have pulled game.darts[laneIndex] into a local dart reference, which would shorten the conditions. But the goal here is to remove aliases, not add new ones. Keeping the expression explicit matches how the rest of the file reads. The same reasoning applies elsewhere. In GameTicker, g and dc become screen and i. In Crc32, buffer becomes data. In SpriteFont, the zero offset becomes the literal 0, the stream is declared at its assignment, and the appendChecksum result is no longer stored. I should confirm nothing else read b.

Behaviour must not change. A test should set up an active NPC with frame below 3 and a dart in the enemy's lane of matching kind. With overlapping x and a y gap under 20, both objects should switch to mode 1. A kind mismatch, or x just outside the width bound, should leave both alone.